Several AvController methods have names that do not match what they do. Passing true to setMute turns the speaker on, isCameraEnabled seems to report the speaker, setSpeakerOn starts or stops the stream, and setBeautyEnabled marks a pending rejoin. The pause/resume code reads as if it toggles the camera and mute. Callers should read correctly, with no change in behaviour.

On start, when the network is connected and the channel is playing, SdkController calls setCameraEnabled(isCameraEnabled()). Its comment says this re-applies the camera state. In fact, in ZegoAvController, setCameraEnabled only stores a flag that isPausedByAudioFocus returns, so the call saves the current speaker state. Then setMute(false) turns the speaker off, because setMute passes its argument straight to enableSpeaker. With autoplay on, setSpeakerOn(false) stops the stream, since setSpeakerOn is what changes streamPlaying. On stop, setMute(isPausedByAudioFocus()) restores the saved speaker state, and setSpeakerOn(true) resumes the stream. The behaviour is right and only the names mislead, so I rename the methods rather than rework the logic.

The renames must also go through the interface, ZegoAvController, the onDisconnect callback that flags a rejoin, both FloatButtonViews and the existing test. The stale camera comment in start also has to be corrected. The flag still flips when offline or not playing, and only the AV calls are skipped. The test should pin that start turns the speaker off and that stop restores its earlier value.